In the attendance list, attendees with incomplete profiles show wrongly. If an attendee has no phone number, the phone line shows the word "null" underlined instead of staying blank. If an attendee has no Facebook URL, their Twitter, LinkedIn and Instagram icons do not appear even when those accounts are filled in. A missing earlier link also hides the later ones. Each link should show or hide on its own, and a missing phone should show as empty text.

Right now the cell reads the phone number inside a try/catch and then wraps strPhone in underline tags for Utils.fromHtml. If getPhoneNumber returns null, the string concatenation turns it into the literal "null", and that is what the user sees. The social flags are worse. Each one is computed with getFacebookUrl().length() > 0 and so on, in sequence inside a single try. A null Facebook URL throws a NullPointerException, and the catch swallows it. As the existing comment says, every later flag keeps its default false, so one missing field hides all the icons after it.

I could split the try into four separate blocks, but that only hides the problem. A null field is an ordinary missing value, not an error. So I'll test each field with TextUtils.isEmpty, which treats null and "" the same, and keep the single try for real failures like a missing profile or data object. The fbConnect configuration check that follows stays in the same try. For the phone I'll swap null for an empty string before building the underline markup.

CompanyCell has the same length() chain for its social icons and needs the same treatment. A test should cover an attendee with a null Facebook URL and a non-empty Twitter username, and check that the Twitter icon is visible. It should also check that a null phone renders as empty text rather than "null".